The loading dialog is closed through a nonstandard `dismiss2()` call in the send-video screen and in the other send and study screens. Every caller should use the dialog's ordinary `dismiss()`, so there is one clear way to close it and the extra method can eventually go.

In `SendVideoActivity`, the `showRefreshDone`, `showFailure` and `showSuccess` callbacks each check that `loadingDialog` is non-null and showing, then call `dismiss2()`. What that method does beyond a plain `dismiss()` is unclear. Other activities use the same call: `SendImageActivity`, `SendAudioActivity`, `SendWorkAudioActivity`, `SendWorkImageActivity` and `OnlineStudyActivity`. A second dismiss path makes it hard to tell which one is correct. Instead of giving `dismiss2` a better name, I'm moving every caller to the standard `dismiss()`, because that is the method any reader already expects. I keep the existing `isShowing()` guards unchanged.

I still need to check what `dismiss2` did in the dialog class. If it skipped a cleanup or listener that `dismiss()` triggers, behaviour could shift. `OnlineStudyActivity` matters most here, because it clears `enterRoomFuture` so that the dialog's cancel listener does nothing. I also have to update the files I haven't opened yet, so that no `dismiss2` caller is left. A test should check that each callback hides the dialog and that no cancel side effect fires.